The channel list view model, and the query and resource code around it, refer to the lifecycle live-data type and its methods by short, unclear names such as q, a and b. Those names do not match the public androidx.lifecycle API. The code should use the library's real type and method names so that it builds against that API and can be read and maintained, with no change in behaviour.

Today ChannelListViewModel imports androidx.lifecycle.q. When it finishes processing a channel list it pushes the result with liveData.b(result). In getMediaId it reads the current value through liveData.a() before walking resp.channellist, and it returns the mediaid of the channel whose id matches ignoring case. In loadChannels the service source is typed as q<ApiResult<AllChannelResp>>. I read these names from how they are used. The type is MutableLiveData. The one-argument b is setValue and the no-argument a is getValue. This view model runs on the main thread, so b has to become setValue and not postValue. By contrast, the one-argument a in ApiCallback delivers retrofit results off the main thread, so that one becomes postValue. Mixing up those two overloads would quietly change when observers hear about a result, so I map each call by how many arguments it takes and where it runs.

The same renaming has to happen in the other view models (GetFavoriteViewModel, DeviceListViewModel, ContentDetailViewModel), in ApiCallback and PassthroughApiCallback, and in the fragments that call observe, hasObservers and getValue. I probably also need to check BaseViewModel and the service signatures. A test should confirm that after a channel load getValue returns the delivered result at once. It should also check that getMediaId still finds the mediaid for a matching channel id, ignoring case, and that it handles a missing session, null live data and an empty list without failing.